When a video clip message reads its metadata and the retriever fails on the file, the input stream opened to supply the file descriptor is never closed. The stream should always be closed, even on failure, so repeated failures do not leak file handles.

Right now VideoClipMessage opens a FileInputStream on the file's absolute path, passes its descriptor to MediaMetadataRetriever.setDataSource, and only then calls fs.close(). If setDataSource throws, which it can for corrupt or unsupported files, control jumps past the close and the descriptor stays open until the stream is garbage-collected. Since this probably runs for every video message handled, bad files can pile up open handles.

I'll put setDataSource in an inner try with the close in a finally, leaving the rest of the outer try and its handling as it is. Closing right after setDataSource matches the current order, which already extracts the width and height after the stream is closed, so that part doesn't change. A try-with-resources would also work, but a plain finally is the smallest edit and avoids wondering about the project's Java language level. A test should feed an invalid video file and check the stream is closed after the exception. It should also check that a valid file still yields the correct width and height.